The countdown timer view KTCTextTimerCountDown keeps its binding, total duration, running timer and callbacks private. Other classes in the same module cannot reach them, so helpers and tests cannot inspect or drive the countdown state. Module-level code needs that access.

Right now KTCTextTimerCountDown inflates KtcTimerCountdownBinding at construction and holds the binding privately. It also holds totalMilli, the CountDownTimer, onTimerEndListener and onClickRefresh privately. Only milliLeft is public. Any collaborator in the module that has to read or set these fields, such as a separate tick or finish handler, or a test checking that the timer resets, has no way in. Sibling classes in this module are also being moved from private to internal, so this view should follow the same pattern. Making the fields public would leak the binding and the callbacks into the library's API. Internal keeps them inside the module, so I use internal.

I leave milliLeft as it is and change no behaviour, only visibility. Call sites in the module that reach these fields still need checking. A test should be able to read binding.tvSec and totalMilli once the countdown starts, and should confirm that onTimerEndListener fires when the timer finishes.